The photo viewer activity in the gallery calls library APIs through short, unclear names instead of the real ones. The pager listener overrides a(int), a(int, float) and b(int). The permission-rationale dialog is built with .b(message).a(listener).b(listener).a(). The wallpaper check calls MarketLauncher.isWallpaperBlocked(). These names do not match the current ViewPager, AlertDialog.Builder and market-settings APIs, so the screen does not build or behave as intended. The viewer should page, show its rationale dialog with OK and Cancel buttons, and respect the market's wallpaper setting.

Right now the content activity implements ViewPager.OnPageChangeListener with methods named a(int), a(int, float) and b(int), all marked @Override. Those match no methods the real listener declares. The real listener expects onPageScrollStateChanged, onPageScrolled with a third int pixel offset, and onPageSelected. The rationale dialog chains single-letter builder calls. The wallpaper flag reads a MarketLauncher method that MarketLauncher does not declare. The sibling grid activity is moving to the standard names as well: ContextCompat, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. So this file should follow the same pattern.

I'll rename the three pager callbacks to the real listener methods and keep their bodies. The state callback stays empty. onPageScrolled still applies the caption state to position and the next page. onPageSelected still clears viewPager.activeView and then applies the caption state. onPageScrolled gains positionOffsetPixels, which the body doesn't need, and I'll document it in the Javadoc. The dialog becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create(), show(). The comment already says only the positive button triggers the request, so a shared listener is still correct. I'll point wallpaperEnabled at MarketLauncher.isWallpaperDisabled(). It is still negated and still evaluated once when the activity is constructed. For this market it returns false, so wallpaper stays enabled.

I'd rather use the framework names than keep wrappers with the short names, because @Override would otherwise keep failing to bind. Other callers of isWallpaperBlocked, or of the old pager method names, probably need a look.

A test should check three things. Swiping pages applies the caption state to the selected page. The rationale dialog shows OK and Cancel, and only OK requests the permission. The wallpaper action is available.